Saving a local name from the variety details sheet should attach the name to that variety in the same way other variety details are added. The group's local name has to end up on the right variety, with the project and FGD recorded, and an empty name must not be stored.

Right now the click listener builds a `LocalName` with a fresh random UUID plus the FGD's `projectID` and `fgdID`. It then runs a transaction made just for local names, `SaveLocalNameTransaction`, on `fgdVarietiesActivity.realm`. I want local names to go through the same add-detail transaction the other variety details probably use, so there is one write path to maintain. That shared transaction gets the listener and reads the target variety from it, so `variety` can no longer be private. I'll drop the `private` modifier and leave the constructor otherwise as it is. The name-specific transaction probably becomes unused, and I should check for other callers before removing it.

The behaviour stays as the comment describes: every save makes a new record, so saving the same text twice gives two entries. Empty input still needs a check to confirm it is skipped on this path. A test should save a local name and check that the variety gets exactly one `LocalName` with the typed value, the FGD as `refID` and the project's ID. It should also check that clicking save with an empty field adds nothing.